DurationCodeColumn still declares its editor type and cell state through EditorType and CellVisibility. The column base and the other columns and renderers now use ComponentType and Visibility. This column has to move to those names so it compiles and fits the shared column contract again.

Today DurationCodeColumn sets its editor to EditorType.STATIC_RADIO_BUTTON_PANEL. Its getVisibility override returns CellVisibility. When the standing order has no period code GUID, the override returns DISABLED, unless PaymentContext.debugMode is on, in which case it carries on. The column base now hands these hooks ComponentType and Visibility, and OrderDateFilter, StexTypeColumn and PositionCellRenderer are switching at the same time. The old signature probably no longer overrides anything, so the @Override annotation would fail to compile.

I keep this to a rename and change no behaviour. The editor type becomes ComponentType.STATIC_RADIO_BUTTON_PANEL, getVisibility returns Visibility, and the local cv becomes Visibility.DISABLED. The null-period-code check and the debugMode fall-through stay as they are. The rest of the method is probably the same kind of constant swap, and I should check that it has no leftover CellVisibility or EditorType uses. A test should confirm that a row with a null period code still comes back DISABLED outside debug mode, and that the radio-panel editor is still chosen.